When the local radar database gets corrupted or goes stale, users have no way to recover short of reinstalling the app or clearing its data. Support should be able to send a "radarbot://updatedb?reset=yes" link that wipes the downloaded database files and fetches them again for the user's current map country. That gets them back to working alerts without losing their settings.

Right now the downloaded data lives directly under getFilesDir(), because RadarApp sets AppConfig.dataDir to that folder. Deleting "the database" there would mean picking files out one by one next to anything else the app stores. So I'm moving dataDir to a "db" subfolder. Then a reset can clear that folder wholesale with a recursive delete that keeps the folder itself. I'll add that delete as a helper in the small utility class b, with a keepRoot flag. Existing installs still have the old files at the top level. I probably need a one-time migration or cleanup, and I'll check how the catalog finds its files.

In MainActivity I register a DbResetHandler under the "updatedb" deep-link key, next to "alert", "share" and "gift". It should only act on reset=yes. It wipes the folder, then triggers the normal download for AppSettings' map country. AppConfig.setBoolean is there so the handler can flip a preference, likely to force the next update check. The test sets the country to "es" and plants db/stale.json. It then opens the link and pins down three things: the stale file is gone, RadarCatalog.fileNameFor("es") shows up under dataDir, and the fake server saw a call to ws_get_database.php.